The code that opens the language picker from the story-creation screen is hard to read. Its locals have meaningless names such as arrayList, arrayList2, list2 and language2. These hide which list holds the language names and which holds the ids, and the two must stay in step. I want names that say what each collection holds, with behaviour left exactly as it is.

In LanguageListConsumer, the listener walks the language list twice. The first pass collects getName() into one collection and the second collects getId() into another. Both are copied into new ArrayLists and passed to CreateStoryLanguageListActivity.newIntent, with request code 5. The names and ids only pair up by index, so mixing up arrayList and arrayList2 would quietly swap arguments. I'll rename them to languageNames, languageNameList and languageIds. The second loop variable can also be plain language, because the first loop's variable is already out of scope. The sibling consumers and parsers get the same treatment so the naming stays consistent.

This is a rename only. I'm not merging the two passes into one loop or changing the collection types, even though the code invites it. Doing so would mix a behavioural refactor into what should be an obviously safe change. Iteration order, the empty-list case that still opens the picker, the argument order to newIntent and request code 5 all stay as they are. No test beyond compiling seems needed. An existing test, if any, should still show that the names and ids reach the intent in matching order.